The layout code uses the opaque type name `fe4` for the child measurable that layout modifiers and measure policies receive. This makes measure and intrinsic-size methods like those in ScaleLayoutModifier and SizeModifierNode hard to read and review. The wanted outcome is for that type to carry a descriptive name everywhere it appears, with no change in behaviour. Then anyone reading a measure or intrinsic override can tell at once what the parameter is.

In ScaleLayoutModifier, the measure method `b` and the four intrinsic methods `g`, `b0`, `m0` and `v0` all take a parameter typed `fe4`, which is the child being measured. The intrinsic methods scale their input: `g` and `v0` multiply by `this.scale`, `b0` and `m0` divide by it, and an `Integer.MAX_VALUE` input is passed to scope unchanged. Nothing about the type name tells a reader this. I want to rename the type itself to `LayoutMeasurable` and not just add comments or rename parameters. The parameters already have meaningful names (`scope`, `measurable`), and only the type stays unclear. A type rename also covers every file at once.

The rename has to reach every reference. That includes the other overrides of these interface methods, such as SizeModifierNode's `b`, `b0`, `g`, `m0` and `v0`, and also casts in lambda dispatchers like ServiceModuleFactory, ActionHandler3 and MeasurePolicyImpl. The LayoutPlacer constructor and its `variant` 0 cast use it too. Any reference I miss will fail to compile, because the old name will no longer exist. That makes the compiler a good check on completeness. The method names `Z`, `x`, `c`, `r`, `D` and `F` on the type stay as they are. There is no behaviour to change, so a test only needs to confirm that the project builds and that the existing layout and intrinsic-size results, including the `Integer.MAX_VALUE` path, are the same as before.